When cobblestone doesn't fit in a player's inventory, the leftover is supposed to be dropped at the player in stacks of up to 64. With larger amounts, part of it silently disappears: 130 left should drop 64, 64 and 2, but the 2 never appear. Every leftover block should be dropped.

Both overflow loops use `i < (left / 64) + 1` as their condition. The bound is re-evaluated on each pass, and `left` shrinks on each pass, so the bound falls while `i` rises. With 130 left, the bound is 3 at the start. After the first drop `left` is 66 and the bound is 2. After the second drop `left` is 2 and the bound is 1, so the loop exits when `i` reaches 2 and the last 2 blocks are never dropped. The comment in the player-facing method already describes the intended three passes.

My fix is to compute the stack count once, in the loop initializer, and compare `i` against that. The per-pass arithmetic and the `left == 0` check stay as they are. That check probably ends the loop early when `left` is an exact multiple of 64, where the fixed count is one too high. Rewriting the loop as `while (left > 0)` would also work, but this change is smaller.

The same loop appears in both the `player` and `p` code paths here, and the matching code elsewhere needs the same fix. A test should check that the dropped totals equal `left`: 130 gives 64, 64, 2, and 128 gives exactly two full stacks with no empty one.